The comment in DashboardActivity's handleBackPressWithFragments refers to an opaque method name, m0(), when it describes when the base class takes over back handling. Readers cannot tell what is being checked. The comment should name the real back-stack count method, so the back-press logic is understandable.

The override first collapses the sliding panel if its state is EXPANDED or ANCHORED. Otherwise, per the comment, the base class handles the back press while fragmentManager is set and a count on it is above 1, and in every other case the exit handling runs. The comment calls that count m0(), which means nothing to a reader. The intended call is the fragment manager's getBackStackEntryCount(), so the comment should say that. The "above 1" bound and the fallback to exit handling stay as they are.

Only the comment text changes. No behaviour changes and there is nothing new to test. I'll keep the sentence structure and just swap the name. The same kind of opaque names appear in comments elsewhere in the project, such as q() for getActivity() and b1 for onStop. Those are worth fixing in the same sweep so the comments read consistently.